The L10N configuration tool leaves files open. The properties stream opened at startup is never closed. The batch writers it builds are not closed on every path, including the early return when nothing is to be loaded, so their contents may not be written in full before use. The temp batch file also gets default permissions. Files should be released and complete, and the temp file readable and writable only by its owner.

Right now the constructor opens a FileInputStream on PSConfig.properties inside the try, loads psConfig and never closes it. If load throws, the stream is just dropped. In the method that fills the batch and sets cmdArray to "-s" and the temp file path, the last line printed is DEPLOY_LEVEL, but outBatch is never closed. A PrintWriter over a file buffers, so the file passed in cmdArray may be incomplete when it is read. The method that creates the PSl10n temp file returns early when total is zero or less, and that return also leaves outBatch open. I want to move the stream declaration out of the try so a finally block can close it whenever it is non-null. That covers a failed load as well as a failed open, and a close failure can be ignored, because the load result is all that matters. IOException may need an import, which I still need to check. I close outBatch directly after the final println and before the early return rather than restructuring either method.

For the temp file, createTempFile uses default permissions. Right after creation I clear read and write for everyone and then grant them back to the owner only. The return values of these calls are ignored, which is acceptable on filesystems that do not support them. A test should check that the batch file holds the DEPLOY_LEVEL line when the command reads it, and that the temp file is owner-only.